On the home screen, tapping a card that shows an interstitial ad before opening its screen sometimes does nothing: if the ad is loaded but fails to display, the user stays on the home screen and the target screen never opens. Separately, the home screen's live listeners on the AppControl data keep running after the activity is gone, and the card listener can be registered more than once. This leaks the activity and fires callbacks against a dead screen. Navigation should always proceed whether or not the ad shows, and the home screen should stop listening to AppControl once it is destroyed.

Today, when mInterstitialAd is non-null, the navigation path sets a FullScreenContentCallback and calls show(). The only place it starts the target activity is onAdDismissedFullScreenContent, which also clears mInterstitialAd. If show() fails (for example the ad expired or another full-screen ad is up), the dismiss callback is never called. So the user's tap is swallowed and the stale ad reference stays around. I'll override onAdFailedToShowFullScreenContent to null out mInterstitialAd and start the same activityClass intent. That way the failure path ends the same way as the dismiss path. This needs the AdError import. I'm not adding a retry or reload here, because whatever reloads interstitials elsewhere probably already handles a null ad.

The second problem is Firebase listeners. getAppControlDetails and setCardDetails both call addValueEventListener on the "AppControl" reference with anonymous listeners that are never removed. Value listeners stay attached for the life of the database connection and hold the activity through their inner class. setCardDetails is public and may be called more than once, for example on resume or refresh; that still needs a look. Each call stacks another listener, so card updates get processed several times. addValueEventListener returns the listener, so I'll store it in fields, appControlListener and cardDetailsListener. In setCardDetails I'll remove any previous cardDetailsListener before adding a new one, so at most one is active. In onDestroy I'll remove both from the AppControl reference before calling super.

I'm keeping live listeners instead of switching to addListenerForSingleValueEvent. The data under AppControl is presumably meant to update the UI remotely while the screen is open. The comment in setCardDetails says that each inner call already does its own single read, so only the outer listener is persistent. Removing with a fresh getReference("AppControl") works because Firebase matches listeners by the same path and instance. I'm not moving the cleanup into onStop either, because nothing re-registers in onStart and the listeners would not come back.

A test should check that a show failure still launches the chosen activity and leaves mInterstitialAd null. It should also check that calling setCardDetails twice leaves one active listener, and that after onDestroy a change to AppControl runs neither callback.